The ad-coin dialog compares and sets view visibility using bare integers such as 8 instead of the named Android visibility constants. Readers have to know that 8 means "gone" to follow the loading-bar gating logic. The numeric literals should be replaced with the named constants so the intent is obvious, with no change in behaviour.

In the watch-ad click path, AdCoinDialog gates taps on whether progressBar's visibility equals 8. The ad-load-failed callback resets the bar to 8, and the start of a load sets videoIcon to 8. The same method already uses View.VISIBLE for the other state, so it mixes a named constant with a raw number. Because View.GONE is 8, swapping the literal for View.GONE changes nothing at runtime. It only makes the "ignore taps while loading" rule readable without a comment explaining the number. View must already be resolvable here, since the class implements View.OnClickListener and uses View.VISIBLE, so no import is needed.

I could simply add a comment saying 8 is GONE, as some sibling code does. But the constant is self-documenting and won't drift out of sync with a comment. The same cleanup is needed in the other dialogs, adapters and animation listeners that use 8 and 0, adding the android.view.View import where a file lacks it. No test is needed beyond confirming that the build succeeds. The gating still needs to ignore taps while the bar is visible and accept them once it is GONE again.